The COM wrapper classes describe each argument's variant type with a raw number cast to short: 3 for a 32-bit integer, 8 for a string. Anyone reading or changing these calls has to remember or look up what each number means. Several files explain them in comments, and the comments are phrased a little differently from file to file. I'd like every such call in the routing-slip wrapper, and in the other generated wrappers, to name the type it passes, not carry a bare code. Behaviour must stay exactly the same.

In RoutingSlipJCW, every property accessor builds a one-element Variant array and passes a type code as a literal short. The integer properties getCreator, getDelivery, setDelivery, getProtect, setProtect and getStatus use (short) 3. The string properties getSubject, setSubject, getMessage and setMessage use (short) 8, and so does the method that takes a name at vtbl offset 100. The boolean third argument marks the slot as out (true) or in (false). After vtblCall, the result is read back with getInt, toInt or getString, and every argument is released. Nothing in any of these methods says 3 means VT_I4 or 8 means VT_BSTR. In the sibling wrappers that meaning is held together only by comments.

The fix I want is to refer to the named constants Variant.VT_I4 and Variant.VT_BSTR on the comjni Variant class. I am not defining new constants local to the class. The names then match the COM vocabulary that the comments already use, and the compiler ties each call to a single definition. A file-local constant would leave each wrapper with its own copy, and the number would still be scattered. Leaving the literals in place and adding comments is the pattern that has already drifted, so I am moving away from it.

This only works if those fields exist on com.inzoom.comjni.Variant as shorts holding 3 and 8. Any other type would pick a different constructor overload, or fail to compile. That still needs a look before I commit to this. I also need to check how the short name Variant resolves in RoutingSlipJCW. This file spells out com.inzoom.comjni.Variant in full everywhere else, so I have to confirm that the unqualified Variant.VT_I4 compiles there through an import. If it doesn't, I qualify it fully. Each call keeps its in/out flag, vtbl offset, and the getter it reads back with. For example, getCreator still uses getInt while getDelivery, getProtect and getStatus use toInt. Only the type argument changes.

Edge cases are few. A null String passed with VT_BSTR must still reach the same constructor as before. Both getSubject and the name setter can pass null. getSubject passes its initial null result in an out slot, and the name setter hands its argument over as it is. Some sibling files cast null to String explicitly to choose the overload. That disambiguation must survive unchanged. The existing comments in RoutingSlipJCW are about input-only semantics and missing range checks, not type codes, so they stay. In the other wrappers, comments like "Code 3 is VT_I4" become redundant. I can drop the ones that only restate the type, as in _ReferencesJCW, and keep those that also explain slot semantics.

The same substitution has to be applied across the other generated wrappers so the codebase is consistent. CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, the custom properties wrapper, ListTemplateJCW, EmailSignatureEntriesJCW, _ReferencesJCW and CustomPropertyJCW all follow this literal pattern, and there are probably others. I'll search for "(short) 3", "(short)3", "(short) 8" and "(short)8" in every spacing variant, so I don't leave a mix behind.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. The wrappers then keep sending identical type codes to vtblCall. If a mock or fake dispatch target is available, a round trip of an integer getter and a string getter and setter should confirm the values come back the same as before. A compile of all wrapper classes catches any overload that now resolves differently.